The label view code, like several other view classes, is full of needless temporaries. It copies strings with new String(...) before passing them to the Mustache template helper, starts from new String(""), and stores values in a local only to return that local on the next line. This makes the code noisier and allocates strings for nothing. The wanted outcome is simpler code in label and its sibling views: same font size, text, colour, typeface and position results, with fewer throwaway objects and locals. There should be no change in behaviour.

In label, the fontSize, fontType and textColor handling each build a copy with new String(this.field) and then run that copy through getMustacheTemplateEngineResult. getLabelText starts with new String("") and copies text the same way. getXPosition-style code puts utility.getXPosition's result into xPos and returns it, and getTextView puts the ternary in a local before returning it. Java strings are immutable, so these copies protect nothing. Reassigning the local can never affect the field, and the template call receives equal content either way. The copies only add allocations and clutter.

The plan is to pass the field straight to the template call, or to alias the field with a plain assignment, and to return expressions directly. For fontType and textColor I keep a local that shadows the field, because the code reassigns it with the template result. Removing the local would mean assigning back into this.textColor or this.fontType, which would overwrite the template source and break re-rendering with a new context. That matters most in the list-handler path, which calls setContext(context) and re-evaluates textColor and fontType. So shadowing with a plain alias is the safe minimal form. For fontSize there is no reassignment, so the shadowing local can go completely. The getTextView comment about reusing the existing TextView still holds, since the ternary is unchanged.

Edge cases: fontSize is already guarded by a null check, and text is guarded before the template call, so passing the field directly adds no new null risk. The empty-string default in getLabelText becomes the literal "". It compares equal to the old value, and nothing should rely on reference identity here, though that is worth a quick look. The same tidy-up applies in the sibling views. table passes this.style directly. button hands Integer.parseInt(fontSize) straight to setTextSize, still in sp. htmlContent returns the tel-link string and loads the fragment-stripped URL directly. datePicker uses dateFormat without an sdf alias, and names the hour string hour instead of min, updating its doc comment to match.

Tests should confirm that the output stays the same. A label with a templated fontSize, textColor and fontType should resolve to the same size, colour and style as before. Rendering it twice with different contexts should give each context's values, which shows the fields are not overwritten. A null text should still give an empty label.